In `MediaUtils.showShareDialog`, the local variable holding the share dialog is named `mAlarmDialog`. That name is misleading, because the dialog has nothing to do with alarms, and the `m` prefix suggests a member field when it is only a local. The variable should be renamed to describe what it is, and the dialog's behaviour should stay exactly as it is now.

Right now `showShareDialog` sets `appContext` and builds a `ShareDialog` with the `shareDialog` style and a `ShareHandler` for the url and share API. It then takes the window attributes and sets x to 0, y to -1000 and gravity to BOTTOM. It applies those through `onWindowAttributesChanged`, makes the dialog cancel on outside touch, and shows it. All of that is held in a local called `mAlarmDialog`. That name looks copied from some alarm dialog, and the member-style prefix makes anyone reading it go looking for a field.

I'll rename it to `shareDialog`. It matches the type and the style resource, and a local with that name doesn't clash with anything in scope. Every use stays inside this method, so nothing outside it has to change. The call order and the attribute values stay the same. No new test is needed beyond checking that the dialog still opens at the bottom and closes on an outside touch.